Translation tests are too weak today. The translate screen is treated as done as soon as it opens, and the translation is checked against a placeholder of the form "[英语] Hello World" rather than a real result. The tests should wait for the background translation to answer before making assertions. They should check a real translation, such as Spanish "Hola Mundo". They should also cover a target language with no translation pair, which shows a toast and keeps the original text. This matters because otherwise the tests pass without real translation ever happening.

Right now ToolSteps has a `recognised` helper that waits until the latest ShadowDialog is no longer showing and then returns a RecognizeResultActivity. `translated` just taps `transferClickCb` and returns `next()` straight away. So nothing waits for the translation's loading dialog to close. That only works while the translation answers at once with the placeholder text. Once it answers later in the background, the assertions would run too early.

I want the same wait on both screens, so I'm replacing `recognised` with a generic `answered<A>` that returns whatever screen it is given. `translated` will then end in `answered(next())`. This is better than keeping two near-identical helpers. This test class has three calls to `recognised`: the camera shot, the retake, and the picture-picker path. Each becomes `answered`, and its assertions stay as they are. On the translation side, the tests need to check the real result after switching to Spanish, including that "Hola Mundo" is kept under "SPA". They also need the no-pair case for 日语: a toast, the original text unchanged, and nothing kept under "JP".